HCCryptor encodes and decodes its IVs and ciphertext through a separate `encoding.ByteStringCodec` helper. Encrypted strings should instead use Android's standard Base64 text form, so the crypto helper depends only on the platform and its output is in a common, well-understood format.

Today `HCCryptor` turns the IV and ciphertext into text with `ByteStringCodec.encode`. `decryptString` reverses this with `ByteStringCodec.decode` before it calls `decryptData`. I want to move both directions onto `android.util.Base64` and drop the extra import, so the helper depends only on the platform. Encode and decode have to change together. If they don't, a pair written by one codec can't be read by the other. I use `Base64.DEFAULT` on both sides to keep them symmetric. DEFAULT adds line breaks on longer output, and decoding with DEFAULT accepts them, so the round trip holds.

One edge case matters. Values stored earlier with the old codec probably won't decode as Base64, or will decode to garbage that fails in the cipher. `decryptString` catches every exception and returns the input string, so old data surfaces as raw ciphertext rather than crashing. Any persisted values still need a look. The other callers of `ByteStringCodec` also need a check to decide whether the codec can be removed entirely. A test should round-trip `encryptString`/`decryptString`, including a long string, and check that input that isn't Base64 comes back unchanged.